When a user starts a video call, the screen shows no camera preview while the call is still ringing. The user's own camera should appear in the local video area right away, both while calling out and while a call is incoming. Today it only shows up once the call connects.

In the method that sets the video listener, the bridge is looked up and bridge.setVideoListener is called. Today showVideoView runs only when the listener is new, non-null, and MocaSessionController.getCallInfo(callId) reports an active call. The comment says that before the call is active, the accept and active paths hand the views over. So a listener attached during "Calling" or incoming gets nothing until the call connects. That is why the local camera holder stays empty while the status reads "Calling".

I will drop the active-state check and call showVideoView whenever the listener is new and non-null. The bridge should probably decide what to show: the preview before connect, the remote video once active. I still need to confirm that showVideoView is safe before connect, and that it does not duplicate views when the accept and active paths fire later. The call test should wait for "Calling" with a SurfaceView in callvfLlLocalVideoHolder, then for "Connected".